In the stats upload service, the string passed in to start a post and read back out of the intent carries a generic placeholder name, `param1`, so nobody reading the code can tell what that value is. The name should say it is the model being uploaded. That makes the public start method and the intent handler easier to follow and call correctly. Behaviour must not change.

Right now `startActionPost(Context, String param1)` puts its string into the intent under `EXTRA_PARAM1`. In `onHandleIntent`, the `ACTION_POST` branch reads that extra into a local `param1` and hands it to `handleActionPost` along with `Request_Count`. The `ACTION_POST_OLD` branch reads a `key` from `EXTRA_PARAM1` and another string from `EXTRA_PARAM2`, also into a local named `param1`, and passes both to `handleActionPostOld`. The value is the model being reported, but the name hides that. Using the same name for values taken from different extras in two branches adds to the confusion.

I'm renaming the parameter and both locals to `model`. I'm leaving `EXTRA_PARAM1` and `EXTRA_PARAM2` alone, because renaming those constants goes further than this needs. Changing their string values could also break intents already in flight or other code that reads the keys. Java parameter names are not part of the call signature, so callers need no change. Keys, actions, the startForegroundService path and the handler calls all stay the same, so existing tests should pass unchanged. A check that the extra under `EXTRA_PARAM1` still reaches `handleActionPost` is enough.